The lifecycle observer that drops a menu provider when its owner is destroyed, and hooks an activity's back dispatcher up on create, works against app-specific host, listener, dispatcher and activity types with unclear names. It should work directly with the standard AndroidX menu host, menu provider, back-pressed dispatcher and component activity, so it can observe real activities and menu hosts.

Right now onStateChanged branches on kind. For 0 it casts owner to ListenerHost and target to HostListener, and on ON_DESTROY calls removeListener. For anything else it casts owner to BackDispatcher and target to BaseActivity, and on ON_CREATE passes the activity's onBackInvokedDispatcher to setInvokedDispatcher. Those types don't match the objects the framework hands us, which are probably a MenuHostHelper with a MenuProvider and an OnBackPressedDispatcher with a ComponentActivity. So the casts either fail at runtime or force wrapper classes. I'd rather cast straight to the AndroidX types and call their own methods, removeMenuProvider and setOnBackInvokedDispatcher, than keep adapters. I'll also give the locals readable names and keep the comments in step.

The event logic stays as it is. The provider is removed only on ON_DESTROY, and the dispatcher is set only on ON_CREATE; every other event does nothing. The companion LifecycleEventAction gets the same switch to MenuHostHelper and MenuProvider. The app.activity imports go away here, so I still need to check who else depends on them. onBackInvokedDispatcher is probably tied to newer platform levels, so the call path needs a look for API guards. Tests should pin two things. Only ON_DESTROY removes the provider. Only ON_CREATE sets the dispatcher, and it passes the activity's own onBackInvokedDispatcher.